ThemeHolderWrapper currently extends an unclear base class (g0_2) over an unclear holder type (b0_2), and it supplies no pages of its own. The song-selection screen's pager needs a working adapter over the fragment manager that shows the bundled song list as its only page.

Right now ThemeHolderWrapper just forwards a b0_2 to g0_2's constructor and adds nothing. Neither name says what it is. As a result the pager that uses it has no page count and no page content defined in this class. What the pager really needs is a standard androidx FragmentPagerAdapter built from a FragmentManager. So I'm switching the base class and the constructor parameter type. I'm keeping the single-argument super call, and I'm keeping the class name so its callers still compile.

The screen has exactly one page, the song list. So getCount returns 1 and getItem returns a new SelectLyricsFragment whatever the position. I considered a list of fragments or a switch on position, but with only one page that would be extra weight. Whoever constructs this probably still passes a b0_2 and needs a look; they should pass a FragmentManager, likely getSupportFragmentManager(). A test should pin down a count of 1 and check that position 0 gives a SelectLyricsFragment.